In the home page's product spinner setup, the array of product labels ("Frame", "Acrylic pring", "Acrylic", and others) is named `plants`. That name has nothing to do with what it holds and misleads anyone reading the code. Rename it so it says what it is, with no change in behaviour.

Today the spinner code in Activity_HomePage builds a String array named `plants` holding the product labels. It passes that array to an ArrayAdapter using R.layout.my_spinner_item and sets R.layout.spinner_dropdown_item for the dropdown. The name is probably a leftover from copied sample code. The other files in this same change also rename misleading locals, such as jokeTxt, GlaceQuery and street_add1. I'll call the array `productTypes`, which matches the comment calling these labels for the product spinner.

This is a local variable, so the rename only touches its declaration and its one use in the adapter constructor. The labels themselves stay exactly as they are, including the misspelled "Acrylic pring". Fixing that typo would change what users see, and it should be a separate decision. No listener is attached, so nothing else reads the array. No test needs changing beyond confirming that the spinner still shows the same five entries in the same order.